FriendListUpdater only works with AccostListDialog and its userIds list, and it reads the binding's recycler view under a name that no longer matches the binding. It should work with any multi-select fragment, keeping that fragment's selected ids in step with the friend list, so the updater can be reused.

Today the updater casts the incoming value to AccostState, clears the dialog's userIds and refills it with each entry's useridx, duplicates included. It then installs an ImageSelectAdapter on the binding's recycler view on the first call and only calls notifyDataSetChanged on later calls. Being tied to AccostListDialog is what blocks reuse. So I am changing the constructor to take a MultiSelectFragment and write into its selectedIds. That type also has to serve as the adapter's childClickListener. I am also switching to the recycler field, because uses of the binding fields are being renamed across the project, as uses of ProfileBinding3's fields are.

The behaviour itself stays as it is: the list is rebuilt from scratch, duplicates are kept, and the adapter is created once and only redrawn afterward. I still need to check that AccostListDialog is a MultiSelectFragment and that the binding really exposes recycler. A test should pin down that selectedIds mirrors the list in order, duplicates included, and that a second update does not replace the adapter.